The hot-fix redirect hook in ComposeArgsLambda is held in a public static field with the unclear, non-ASCII name 支. The same holds for the sibling lambda and handle classes. Anything that installs a patch has to find and set that field by name, and a cryptic per-class identifier makes this fragile and hard to read. The hook should be a static field with a plain, descriptive, consistent name across all these classes, with behaviour otherwise unchanged.

Today ComposeArgsLambda declares a public static ChangeQuickRedirect under the name 支. Both the constructor and invoke read it into a local redirectTarget, and when it is non-null they route through PatchProxy.proxy. If the constructor gets a ConstructorCode back, it returns before the field assignments. The logic is fine; only the field's name is the problem. Anything outside the class that sets the hook probably finds it by name. That makes an opaque identifier a real coupling hazard and not just cosmetic. The sibling classes AccountInfoTextLambda, DisposableHandle, the LaunchPhone and LaunchTaobao content lambdas, ComposeButtonLambda and ComposeTextFieldLambda all use the same name.

I am renaming the field to changeQuickRedirect in every one of these classes together and leaving the read-into-local pattern and the proxy calls alone. The argument arrays and the "0" constructor index stay as they are. The risk is a partial rename. Any code that still reads or writes 支, whether directly or by string lookup through reflection, would fail to compile or fail at run time against a field that no longer exists. I still need to search the project for remaining references, including the patch-installer side. A test should set changeQuickRedirect on ComposeArgsLambda and confirm that both the constructor and invoke consult it. A second check should confirm that with the field null, the constructor assigns all its fields normally.